The video view screen gives its native ad loader a listener class whose name and base type do not match the rest of the ad code. Other screens now use plainly named listeners built on the standard AdMob AdListener. The video view screen should do the same so it compiles and stays consistent.

Right now AA_VideoView imports creation.VideoAdListener and passes a new instance of it, built from this activity, to nbuilder.withAdListener when it sets up the native AdLoader. That listener class is being replaced by creation.VideoViewListener. The new class extends com.google.android.gms.ads.AdListener, overrides onAdClicked and onAdFailedToLoad(int), and its doc comment says it does not keep the activity argument and that every override does nothing. Once the old class is gone, this screen will not compile until its import and constructor call move to the new name. The creation screen is moving from CreationAdListener to CreationListener in the same way, so I am following that pattern. I am not adding any listener logic here.

Behaviour should stay the same. The listener ignores all callbacks, and the options, builder and ad request setup stay as they are. Whether VideoAdListener is still used by other code needs a look. A build of the video view screen is probably the check that matters, together with a load of the native ad that does not crash.